On the profile edit sheet, choosing a date in the date picker does not show the chosen date on the select button the user tapped. It goes to a different view in the sheet, so the choice looks lost. The profile observers also clear their results to null so that reopening the sheet does not replay an old result. They then rely on that null quietly matching nothing, which is easy to misread. The sheet should show the picked date where the user expects it, and each observer should plainly ignore the cleared value.

In the date picker's set-listener, the fragment updates `myCalendar`, formats its time with `simpleDateFormat`, and passes the result to `profileEditBinding.tvDate.ApplyDashOfEmptyValue`. The control the user picks with, and where they look for the result, is `btnSelect`. So the formatted date has to be applied to `btnSelect`. The formatting and the calendar handling stay as they are. The comment says the picker reopens on the last picked date, so a test should pick a date and check the button's text. It should also reopen the picker and confirm that it starts on that date.

Several observers switch with `when (it)` over a `NetworkResult`: `currentParentMutableLiveData`, `changedPassword`, `sendSmsCodeLiveData`, the LiveData from `doUpdateParentMobileLiveData()`, and `isMobilePhoneTakenLiveData`. At least `currentParentMutableLiveData` is set back to null after a Success so that a later observer registration does not replay it. The comment there says null "matches no branch of the when". That is true, but it is implicit. Because the subject is nullable, the compiler probably also can't treat the `when` as covering every case.

I'll add an explicit `null -> {}` branch to each of these `when`s and rewrite the comment to say the null is ignored. I considered returning early from the lambda when `it` is null, or moving to a single-event wrapper. An early return would be less clear next to the existing branches. A wrapper would mean reworking the view model contract, which is more than this needs. The explicit branch keeps each `when` self-describing, and a later `NetworkResult` subtype is still likely to be flagged where it isn't handled. `AccountFragment`'s observers need the same treatment, and the comment there should match.

A test should save the profile, then reopen the edit sheet. It should confirm that the sheet is not dismissed straight away and that no progress dialog flashes from a replayed Success. The password, SMS and mobile-update flows should still show and hide the progress dialog on Loading and on the final result. The cleared null must cause no visible reaction in any of them.